Several UI classes refer to the no-argument callback, the Unit type and the Intrinsics helpers through short local package aliases such as lf.ClickAction, mf.Intrinsics and we.Unit. The same concepts go by different aliases in different files. The callback types should resolve to the standard Kotlin runtime types, so these classes share one type with each other and with Kotlin callers, and readers see familiar names.

LinkContent stores a beforeAction callback and implements the callback interface itself. Today both use lf.ClickAction, and it imports Intrinsics from mf and Unit from we. Sibling classes use other aliases for what is probably the same thing: core.Unit, functions.ClickAction, jvm.Intrinsics in the reader menu, and actions.ClickAction, checks.Checks, core.UnitResult in ActionInvoker. Because these are separate names, a lambda typed as one alias may not pass where another is expected, and the code is harder to read. The fix is to rename to the real runtime types: kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Adding a shared bridge interface would only keep the divergence alive.

In LinkContent this touches the implemented interface, the beforeAction field and both constructors. The two constructors still differ only in where board and viewModel sit and in whether variant is 1 or 0, and that stays as it is. The invoke body still calls beforeAction, clears pendingError and launches through ViewModelKt. I need to check that its return type and casts line up with kotlin.Unit and Function0. The same swap has to happen everywhere, including the (Function0) casts at menuItem call sites and Function1/2/3 in BoardListItem. Otherwise casts fail with a ClassCastException at runtime. A test should build LinkContent through both constructors and confirm it passes where a Function0 is expected. It should also confirm that invoke runs beforeAction first and then clears pendingError.